LoginWebViewClient calls a cookie-clearing helper on a utility class that is being retired or merged away. Clearing of pending cookie URLs after a token check and when completing SAML login has to keep working without depending on that separate class.

LoginWebViewClient keeps a pendingCookieUrls collection. In two places it loops over it, clears the cookies for each URL with the second argument set to true, and then empties the collection. The first is the token-handling branch, where pending cookies are cleared whether or not a token was found. The second is completeSamlLogin. Both calls currently go through CookieUtil.clearCookies. The cookie-clearing helper is probably moving onto UrlUtil with the same signature, so this file only needs the import and the two call sites pointed there.

I'm keeping the call shape (url, true) unchanged rather than inlining CookieManager logic here. That way behaviour stays identical, and other callers across the project can be moved the same way. I still need to check that every remaining CookieUtil reference is updated or that the old class is kept. A test should confirm that cookies for each pending URL are cleared and the list is emptied on both paths, including the no-token case, where handled is false and the page loads in the web view.